The attachment id values that encode an attachment's state are written as bare numbers all over the photo and upload code. A 0 marks a locally picked photo and a -1 marks a photo whose file went missing and can be deleted. These literals are easy to misread and easy to get wrong. I want these states named consistently everywhere they are checked or set, with no change in behaviour.

In this adapter there are two places that hard-code attachment state. The photo-picker launch collects paths for every attach whose getId() equals 0, the locally picked ones, and passes them as already checked. The grid's getView shows the delete badge only when the id is -1. The upload classes, the other order adapters and the detail activities test and assign the same literal 0 and -1. Upload, for example, sets -1 when a local file no longer exists. So the meaning lives only in comments. I use the named constants Attach.TYPE_LOCAL and Attach.TYPE_DELETE, which presumably sit on Attach and must still hold 0 and -1 so that existing ids keep working. I don't turn the id into an enum, because positive ids are real server ids and the "greater than 0" checks depend on that.

Here, swapping both comparisons is enough. Every other file that compares or sets these ids has to switch at the same time so the codebase stays consistent. A test should pin that a local attach is still passed as checked and that a -1 attach still shows delImg and hides hintImg.